Calling nextMatch() on a RegexMatch changes the match it was called on. The first match then reports the index and value of the next match. The match that nextMatch returns also loses the pattern's group names, so named groups that work on the first match do not resolve on later matches. Each match should keep its own position and value. Every match in a chain should expose the same group names as the first, so code can walk through matches and compare them.

Right now nextMatch passes this match's own Matcher to the private constructor. That constructor reads group() and then calls find(), which advances the one shared matcher. Anything the earlier RegexMatch later reads from matcher therefore reflects the new match. The private constructor also calls the two-argument super(matcher.group(), false), which drops the pattern string. The public constructors pass pattern.pattern(), so the groups of a chained match do not get the names the first match has. I could copy state into the new object and leave the sharing in place, but that keeps the aliasing bug.

Instead I create a fresh matcher from matcher.pattern() over the original input and call find(matcher.start()) on it. That puts it on this match's current match, so the constructor's group() call is valid, and its find() then moves only the fresh matcher forward. To do that I need the input text, so I keep it in a text field. I set the field in both public constructors and also on the returned match, because the private constructor never sees the input. The private constructor will pass matcher.pattern().pattern() to super, and the sibling implementations get the same pattern-keeping fix. Calling nextMatch on an unsuccessful match still throws from start(), as group() did before.

A test should check that the first match's index and value stay the same after nextMatch. It should check that named groups resolve on the second and third matches, and that a chain of calls returns the successive matches in order. Empty matches also need a test, since my handling of them probably relies on Matcher's own advancement.